The Android 13+ path that reads the VPN prepare intent out of the saved bundle goes through a helper whose name and method are unreadable. It also returns a plain Object that the activity has to cast. Callers should be able to see what each helper does, and this one should hand back an Intent directly.

In VpnPrepareIntentActivity, when the bundle is non-null on TIRAMISU or later, the activity calls hoodor.hoD0r(bundle) and casts the result to Intent. On older releases it uses the deprecated bundle.get("prepareIntent"). The helper already calls getParcelable("prepareIntent", Intent.class) internally, so its Object return type only pushes a cast onto every caller. The class and method names hoodor and hoD0r say nothing about their purpose. The helper class is getting descriptive names, Api33Impl with getPrepareIntent, and a typed Intent return. This call site should use it and drop the cast, not keep a cast of its own.

The same rename touches getPackageInfoFlags and getPendingCertKeyAliasDataList. The callers in P2eApplication and SelectKeyAliasManagerActivity need their imports and calls updated in step, and other references probably need a project-wide check. The pre-TIRAMISU branch and the null-bundle case stay as they are. A test should confirm that on API 33 a bundle holding a parcelable under "prepareIntent" comes back as that same Intent. It should also confirm that a missing key still yields null.